The My Health screen's content section still types its survey paging items and survey click callback with the old survey UI model. The screen's survey list now works with the paged survey model, so this section must accept that model to line up with the surrounding scaffold and refresh code.

Today the animated content class for My Health holds a LazyPagingItems of SurveyUiModel and an onSurveyClick taking SurveyUiModel. It lays out surveys, quizzes and banners and ignores the animation scope. The scaffold closure that feeds it is moving its pagingItems and onSurveyClick to PagedSurveyUiModel, and the refresh closure its pagingItems. If this class keeps the old type, the values handed down no longer match and the code will not compile. So I retype both parameters and swap the import. Keeping the old type and converting at the boundary is the alternative, but that would mean mapping a paging stream just to satisfy one layer.

The quiz items, the banner click and the state parameter stay as they are. The survey rendering code inside this class and anything else that still names SurveyUiModel for the paged list probably need a look, in case they read fields that differ between the two models. A test should check that clicking a survey item passes the PagedSurveyUiModel itself to onSurveyClick.